The debug logging helper is hard to read because it reaches the tag filter through unclear member names. It also writes through the platform's ordinary log call, while the fallback path logs at error level. Debug output should use one level on every platform, and the filter should read clearly.

Right now the helper returns early unless ConstantHolder.AutoSaveFlags.autoSaveEnabled is set. It then logs if autoSaveTags is empty or holds the tag. With a platform present it calls Main.platform.log; otherwise it calls Gdx.app.error. The filter uses the unclear members a and b(tag). The surrounding code is moving to the collection's named API, such as Array.add and addAll, so I will express the same check as size == 0 or contains(tag). I need to confirm that the one-argument contains matches the actual type of autoSaveTags and keeps the same comparison. The level mismatch comes from the platform branch. Sending it through the platform's error-level call makes both paths agree.

ElementAccess and every implementation probably need to provide that error-level method, so they still need a look, along with any other callers of the plain log. A test should pin down four things. Nothing is logged when the flag is off. An empty tag set logs any tag. A non-empty set logs only its own members. A null platform falls back to Gdx.app.error.